Dialog exit codes in the access-notification and SSH agent approval code are bare numbers: closing a dialog with 1, or treating a result of 0 as approval. This hides what the code means and can drift from the platform's own exit-code meanings. The code should state its intent in terms of the dialog API.

Right now AccessNotification schedules dialog.close(1) inside an invokeLater for a still-showing accept-user dialog, and removes it from currentlyVisibleDialogs without waiting for that close to run. The notification closure does the same, calling close(1) before completing the result with false and calling removeDialog. The SSH auth request dialog result is compared against 0, with a comment explaining that 0 means access was granted. The behaviour is correct, but readers have to know that 1 means cancel and 0 means OK. I'll use DialogWrapper.CANCEL_EXIT_CODE and DialogWrapper.OK_EXIT_CODE, which state the meaning and stay tied to the platform's definitions. Adding local constants would only duplicate those definitions.

This means adding the DialogWrapper import wherever it is now needed. While I'm in the SSH endpoint, I'll also rename the lazy getIsolatedAgentConnector property to isolatedAgentConnector, since it is a value and not a getter, and update its uses. Behaviour should not change, assuming the constants still equal 1 and 0, which is worth confirming. A test could check that dismissing the dialog still completes the result with false, and that OK still enables the connection.